The withdraw coin page's balance display gets its views from the wrong object. It casts the fragment's pending-withdraw field to a phrase view model. It should use the fragment's own layout binding, so that the balance text updates reliably when the balance changes.

Today BalanceObserver.onChanged takes fragment.pendingWithdraw and casts it to PhraseViewModel. It then reaches into contentBinding.balanceText to show the raw value, and it derives coins as value / 1e5f for the threshold check against 0.001. That cast is the fragile part. pendingWithdraw describes a pending withdrawal, not the page's views, so the cast can fail or point at the wrong object. The page's layout binding is what actually owns contentBinding. I will read fragment.binding directly and drop the PhraseViewModel import. This matches the wider move in the adapters away from casting holders and toward asking for the binding that belongs to the view.

The coin arithmetic and the text formatting stay as they are. Only the source of the binding changes. I still need to confirm that the fragment exposes binding and that contentBinding.balanceText exists on it. I also need to check whether binding can be unset when the observer fires, for example after the view is destroyed. A test should pin down that a new balance value appears in balanceText.